The collage screen still receives its decoded photos through an unclearly named callback interface (b0, with methods b and a), while the rest of the app (creation thumbnails, frame downloads, the sticker store) now loads bitmaps through Glide targets. Collage photo loading should go through Glide the same way. The fill behaviour must not change: once every selected photo has loaded, the collage is filled, and when there are fewer photos than template slots, the loaded photos repeat in order to fill every slot.

Today CollageBitmapCallback implements b0. Its b(Bitmap) method takes the measurements of each loaded bitmap and appends it to a bitmaps list that all callbacks of one collage share. The callback whose append brings the list to expectedCount then fills activity.collageView. If there are fewer selected images than template slots, it cycles through the list with i % size, so two bitmaps in five slots give 0, 1, 0, 1, 0. The a() method is empty. Nothing about this is Glide-shaped, so the activity can't hand the callback to Glide's into().

I'll make the class extend CustomTarget<Bitmap>. The body of b becomes onResourceReady(Bitmap, Transition), and the empty a becomes an empty onLoadCleared(Drawable). ThumbnailTarget and PaddingAdapter already follow this pattern. I'm keeping a named class rather than an anonymous target like PaddingAdapter's because one instance is created per image, and each carries the activity, the shared list and the expected count. The constructor and the fill logic stay as they are. The slot count check and the loop bound now call collageTemplate.getCellCount() in place of getPhotoCount(). I still need to check that CollageTemplate exposes that name and that CollageActivity starts loads with Glide's into() using this target.

A test should pin down three things. The collage is filled only once, when the last of expectedCount bitmaps arrives. With fewer images than cells, every cell gets a bitmap in cyclic order. With enough images, the other branch runs. This class doesn't override onLoadFailed, so a failed load would leave the list short of expectedCount. That path still needs a look.